The binding for the no-address label implements an interface with an unclear name, `g1.a_2`, and looks up its arrow and label through `g1.b_2.a`. It should use the standard AndroidX view binding interface and lookup helper, as the other bindings are being moved to, so the bindings are readable and consistent.

Right now NoAddressLabelBinding implements `a_2` and finds its two required children, `arrow` (an ImageView) and `noAddressLabel` (a TextView), with `b_2.a(rootView, id)`. When either comes back null, it breaks out of the `missingId` block. The names say nothing about what they do. They probably match ViewBinding and ViewBindings.findChildViewById, because the call shape and the null handling fit that contract. The sibling bindings (DualImageBinding, IconTextItemBinding, SelectCountryBinding and others) are getting the same swap, so this one should follow the same pattern.

I keep the `missingId` control flow, the lookup order and the ids exactly as they are, and change only the import, the implemented interface and the lookup call. I keep it a straight one-for-one replacement and don't rewrite the binding logic. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else imports `g1.a_2` or `g1.b_2`. A test should bind an inflated RelativeLayout that contains both views and get non-null fields. With either view missing, bind should still fail and report that view's id.